The session request code compares server reply object types against bare numbers such as 51 and 54. This makes the protocol logic hard to read and easy to get wrong. Each type check should refer to a named protocol constant, and behaviour must stay exactly as it is today.

In SessionRequest, the reply handler accepts a type-51 object for modes 0 through 3. Only mode 0 reads the session id from it, by casting to NetData and calling getInt. For mode 4 it accepts a type-54 object, casts it to ServerList and takes its string vector. Any other object falls through to the else branch. The numbers say nothing about what they mean. The same magic numbers also appear in Requester.onObjectError (49 and 68) and in NetError (52). I want every type check across these classes to name the same shared constants in Define.

I am replacing 51 with Define.SERVER_DATA and 54 with Define.SERVER_LIST. I am not switching the checks to instanceof, because the code dispatches on the wire type code and the casts rely on that code. The constants must hold exactly 51 and 54, or mode dispatch and the casts would break. A test should confirm that mode 0 still captures the id and mode 4 still builds the list.